Three image-loading problems need fixing. A placeholder load with radius 0 resets the corner radius for every other rounded image, so unrelated views lose their rounding. Loading into a placeholder target with an explicit width and height ignores that size: the target gets a view-sized image while a second, unused request runs. Looking up a cached file opens the disk cache and never closes it, leaking a handle on every call.

In loadWithPlaceholder I build a RoundedCornerTransformation(0), and the comment there admits that radius is stored in a shared static, so passing 0 changes the radius for every other instance too. The right fix is in RoundedCornerTransformation itself: the radius should probably live in each instance. That class needs a look and a change. Once it keeps its own radius, the comment here should just say that 0 draws a plain rectangle. Any other caller that depended on the static value also needs checking.

In the sized placeholder-target method, when width and height are both greater than 0, I currently call requestBuilder.submit(width, height). That starts a separate request whose result the target never receives, and into still loads at the view's size. Calling override(width, height) on the same builder applies the size to the request that into sends to the PlaceholderImageTarget, and it drops the wasted load. When either dimension is not positive, nothing changes and the view size is used. I'll update the Javadoc and the inline comments to match.

The cached-file lookup opens a DiskLruCache on the image_manager_disk_cache directory and never closes it. I'll close it right after cache.get. The File returned by value.getFile(0) is a plain path, so it should stay usable after the close. The close needs to happen on the miss path too, which calling it before the null check covers. The open-then-close per lookup is still costly, but it no longer leaks.

Tests should pin down three things. Rounded loads keep their radius after a radius-0 placeholder load. A sized load delivers a resource of the requested size to the target. Repeated cache lookups leave no open handles.